Cards render with the right structure but none of their style. A text div shows no text. Font size, width and height, paddings, a solid background, visibility, alpha, image URLs and accessibility descriptions in the card JSON are all ignored. The result is a stack of blank, default-sized views that looks nothing like the card. The card should appear as written: text at its font size, images loaded when the host provides an image loader, dp-based sizes and paddings, colours, hidden or translucent parts as declared, and descriptions exposed to accessibility services. This applies at every level of nesting.

Today `createView` in `ComponentBinder` walks the element tree with only an `ExpressionResolver` in hand. It picks a view class per element kind: a `LinearLayout` or `FrameLayout` for containers, the first state or first tab's content, a plain `View` as the fallback. It recurses through `addItems` and sets the element id as the view's tag, and that is all it does with the element. Once the parser fills the style fields on `ElementProperties`, nothing reads them, so the views keep their defaults.

I want a single binding step that runs for every view right after it is built, inside `createView` before the view is returned. That way nested children get styled the same way as the root. The step handles these fields:
- Text and font size for `TextView`s, with the size in sp.
- Paddings, stored as dp in left, top, right, bottom order and converted with the display density, rounded.
- Background colour when one is set.
- Visibility and alpha, which are always applied.
- The content description, when accessibility data with a description is present.

Each optional field other than the text is guarded on null so an unstyled div keeps its defaults. Alpha starts at 1f. Visibility is an int the parser sets from a View constant.

Layout size and the accessibility role already have a home. `Environment.bindLayout` is being taught to apply width and height in dp, with negative values passed through as the `LayoutParams` constants, and the environment holds an accessibility binder. I'd rather reach that through the existing `DivBindLambda`, built with `componentState.imageBinder.environment`, than set `LayoutParams` by hand in the binder. Otherwise I would have two size rules to keep in step. That lambda needs the div view as well as the element, so I change the parameter of `createView` and `addItems` from the resolver to `DivViewFacade`. The resolver stays reachable as `divView.resolver` for evaluating orientation and the description. `DivViewFacade` then passes `this` instead of its resolver. Other callers of `createView`, if there are any, still need a look.

Images go through `componentState.imageBinder.imageLoader`. The loader can be absent, so I only request a bitmap when the view is an `ImageView`, `imageUrl` is set and the loader is non-null. The callback then sets the bitmap on that view. A missing loader means no image, not a crash.

A few details need care:
- The size params are set before the parent's `addView`. `LinearLayout` and `FrameLayout` will probably convert plain `LayoutParams` while keeping width and height, but I should confirm that in a test.
- Calling `setText` with a null text just shows nothing, which is acceptable.
- The description is cast to `CharSequence` after `resolver.get`. The parser wraps it as a constant expression, so that should hold.
- A malformed colour now throws at parse time. The activity reports that failure with a toast and a log line instead of crashing, so the binder doesn't need its own handling there.

Tests should pin down several things. A text div gets its text and sp font size. Paddings come out as dp times density. A solid background becomes the view's colour. "gone" and "invisible" map to the right visibility, and alpha carries through. Fixed sizes are scaled while `match_parent` and `wrap_content` pass through. The description reaches `getContentDescription`. A child several containers deep is styled just like the root. An image div with no loader still builds without error.